The buy-gift-card screen's data binding refers to the options list through an unclear type name, androidx.databinding.p, instead of the real observable list type. The class should name the list as androidx.databinding.ObservableList everywhere, so it matches what the view model returns, stays readable and compiles against the standard library.

BuyGiftCardBinding handles three things that involve the view model's optionsList. In the field-change dispatch, case 20 casts the object to androidx.databinding.p and hands it to onChangeOptionsList. That method takes the same odd type and, when fieldId is 0, sets the 0x100000L dirty bit. In executeBindings, inside the 0x8300000L branch, a local of that type is filled from viewModel.getOptionsList(). The name p is unclear and does not describe the observable list contract. It will only line up with the rest of the binding stack by accident, if at all. So I am swapping all three uses for androidx.databinding.ObservableList. The dirty-flag bits and the listener logic stay the same.

Other files have to agree with this type. BuyGiftCardViewModel.getOptionsList() and BuyGiftCardFragmentBinding probably still need checking, along with whatever registers the list listener. If any of them return or expect p, the cast in case 20 would fail at runtime. The file should also be searched for any other reference to p. For tests, I want to check that changing the list marks the 0x100000L flag and triggers a rebind.